The clearable text field crashes whenever its hint is written as plain text in the layout XML instead of as a string resource reference. Layouts should be able to use either a resource reference or a literal hint, and both should show correctly.

Right now the constructor reads the android "hint" attribute as a raw string. It assumes the value looks like "@1234567", drops the first character with substring(1) and passes the rest to Integer.valueOf to look up the string resource. A literal hint such as "Search" gives "earch", which is not a number, so Integer.valueOf throws and inflation fails. The comment above the code even records this limitation.

I'll branch on whether the value starts with "@". If it does, I keep the existing resource lookup. If not, I pass the raw text straight to setHint. I could resolve the hint through obtainStyledAttributes instead, but that is a larger rework. The prefix check keeps the current path for resource references and only adds the literal case. Edge cases: an empty hint string goes through as an empty hint, and a null attribute is still skipped. I'll update the comment to describe both cases. Tests should cover inflating with a literal hint and with a resource hint, and check the hint text each time.